The game detail, home and find fragments refer to support library members by short, unclear names: an annotation imported as `android.support.annotation.aa`, calls such as `u()`, `q()`, `r()` and `n()`, lifecycle overrides named `g()`, `a(...)` and `b(...)`, and a reflective lookup of a Fragment field called "L". These do not match the published support library. As a result the code is hard to read, may not build, and the child-fragment-manager cleanup looks up a field that may not exist. The fragments should use the library's standard, documented names so they build and behave as intended.

Today `ScoreDoubleFragment` imports `android.support.annotation.aa` and uses it to mark the `savedInstanceState` parameter of `onViewCreated`. It calls `u()` to get the manager it hands to `GameTabsAdapter` in `setupPager`, and again to pass into each `FragmentUtils.addFragment` call that places a header in `R.id.ll_live_game_header` under the tag "doubleLiveHeader". It overrides `g()`, calls `super.g()`, and then uses reflection to null a support `Fragment` field named "L". The nearby comment says a different field layout surfaces as a RuntimeException.

The problem is that none of these names belong to the public support library API. `onViewCreated` in the same class already uses its standard name, so the file mixes the real API with names whose meaning is unclear. Against the standard library this file probably does not compile: the annotation, `u()` and `g()` would not resolve. The reflective lookup of "L" would fail and throw the RuntimeException the comment describes. Any cleanup meant to run when the fragment detaches only runs if `g()` is really the detach callback, and I can't count on that.

My plan is to map each name to the standard member it stands for. `aa` becomes `Nullable`, which fits a bundle that can be null. `u()` becomes `getFragmentManager()`, used the same way in the adapter and all five header branches. The sibling `LiveDoubleFragment` gets the same mapping, so both detail tabs stay consistent. I considered switching the headers to `getChildFragmentManager()`, but that would change where the header fragments live and how they are restored, which is a behaviour change and not a rename. That question can get its own look later. `g()` becomes `onDetach()`, and the reflected field becomes "mChildFragmentManager". This is the field the known detach-time workaround clears, so the override and the reflection now describe the same intent.

Several things stay the same: the order inside the detach override (super call first, then nulling the field), the header branch conditions and the fragments each branch creates, the `showScore` branch and the generic branch passing `game` while the others pass `resultGame`, and `setupPager` running `splitLiveUrls` before building the adapter. One edge case is the reflection itself. It still depends on the support library's private field name. If a future library renames it, the catch still turns that into a RuntimeException, and I am not changing that.

The same cleanup has to reach the other fragments. `LiveDoubleFragment` needs the same import, annotation, adapter and header changes. `HomeFragment` needs `r()` replaced with `getActivity()`, `q()` with `getContext()`, `n()` with `getArguments()`, `g(bundle)` with `setArguments`, and `a(Context)`, `b(Bundle)` and the inflater-taking `a(...)` replaced with `onAttach`, `onCreate` and `onCreateView`. `FindFragment` gets the matching changes. I also need to search the whole project for any remaining `android.support.annotation.aa` imports or single-letter support calls, because one leftover breaks the build.

A test should first check that the project builds against the standard support library. Beyond that, an instrumented test should host `ScoreDoubleFragment`, let it load, and confirm a fragment tagged "doubleLiveHeader" is in the manager the code now uses. It should also confirm the pager adapter is set on the view pager. Finally it should detach and re-attach the fragment. That shows `onDetach` runs, finds "mChildFragmentManager" without throwing, and leaves the fragment in a state where it can attach again cleanly.